After signing in and reaching the home screen, pressing Back does not leave the app. The splash screen is probably still in the back stack underneath, and when it resumes it routes straight back to Home, so the user is stuck. Back from Home should simply close the app. Opening the app again from the launcher should still land on Home without a fresh login.

Today SplashActivity is the entry point and starts Welcome or Home depending on login state. It most likely stays in the task after doing so. Pressing Back on HomeActivity then finishes Home and reveals the splash. The splash re-runs its routing and starts Home again, so Back never gets the user out. I could fix this in code, by having every branch in the splash finish itself or by adding task-clearing flags to each intent it fires. But that spreads the fix across several paths and is easy to miss when a new route is added. Declaring the splash noHistory in its manifest entry fixes it once for every exit, including the path through Welcome and login. I still need to check that nothing relies on returning to the splash.

The test in StartTest should pin both the cause and the behaviour. It should read SplashActivity's ActivityInfo from the package manager and assert FLAG_NO_HISTORY is set. Then, after login yields a HomeActivity, it should clear the already-started activities and call onBackPressed on Home. Home must be finishing, and no next activity may have been started. The existing relaunch from the launcher intent should still reach Home and refetch user info, which confirms relaunch is unaffected.